The pick-me-up parent card presenter's pickup lookups no longer fit the pickups call, which now hands back the whole list at once instead of a stream. The presenter must still find pickups by id or by rider, with the same matching rules.

The presenter has two paths for finding pickups. With a pickupId, it streams each record from pickMeUpService.getUserPickups(), keeps the one with that id, and resolves its rider through userFinderService.findCurrentGroupUserById. A rider that cannot be found drops the pickup. Without an id, it keeps records whose riderUserId equals the given user's id and pairs each one with that user. Both paths call flatMapIterable, which assumes an Observable of lists. The pickups call now probably returns a Single of a list, like the data manager's call and the other callers that switch to flattenAsObservable. A Single has no flatMapIterable, so both paths have to change together.

I'll use flattenAsObservable on the Single. I could convert to an Observable first and then flatMapIterable, but that gives the same stream with an extra step, and flattenAsObservable matches the publisher service and the check-in code. The stream stays an Observable, so the filter, flatMapMaybe and map steps downstream should work unchanged. An empty list should complete without emitting anything. Tests should check three things. Only the matching id comes out, and a pickup whose rider is missing is dropped. Without an id, only that user's rides come out. An empty list completes silently.